In the discussion list, the highlighted row is supposed to always match the discussion that is open. Today, right-clicking a different row to get its context menu moves the highlight onto that row, even though the open discussion does not change. The list then points at the wrong conversation, which is confusing, especially if the user dismisses the menu without choosing anything. After a right-click on any row, the highlight should stay on, or come back to, the discussion that is actually open. A regression test for the discussion tab should cover this alongside the existing reorder and search checks.

The discussion tab's ListView highlights a row through its selection model, and the controller keeps that highlight in step with the open discussion via reflectSelection, driven by DiscussionSelectionModel's selected-discussion live data. The test already checks this on open, after a reorder and after a search. A secondary-button press on a list cell is probably handled by the ListView's default behavior, which selects the row under the pointer. Nothing opens that discussion, so the live data does not change and nothing puts the highlight back. showContextMenu then builds the menu for the right-clicked cell while the wrong row stays highlighted.

I could try to stop the press from selecting, for example by consuming secondary-button MOUSE_PRESSED events on the cells or with a filter on the list. That works against the built-in behavior, and it probably interferes with focus and keyboard handling. It is simpler to accept the selection and undo it at the point where the menu opens. So at the top of showContextMenu I call reflectSelection with the current value of DiscussionSelectionModel's selected-discussion live data. The highlight goes back to the open discussion before the menu appears. If that value is null because nothing is open, reflectSelection should presumably clear the highlight. I still need to confirm that it handles null the way it does elsewhere. The menu actions keep using cell.id(), so they still act on the right-clicked discussion, not the open one.

For the test, I want the events the window really delivers. On the FX thread I find the ListCell whose DiscussionCellItem's cell().id() equals the other discussion's item id. I fire a secondary MOUSE_PRESSED at the cell's centre in scene coordinates, then a CONTEXT_MENU_REQUESTED event. After that I wait until the highlighted id matches the open discussion again. The press has to come first, because without it the bug never shows. Showing the context menu probably needs an owner window, and the test stage is not registered as the main one. So the test assigns its stage to ViewControllerHelper.MAIN_STAGE as it builds it. I should check that this static assignment doesn't leak into other tests in the same JVM. I'll also update the class comment to mention the right-click case.